In the uncompleted exercise list, a stream error during page loading leaves the list stuck: it shows the failure, but no later load request ever runs again, so scrolling or retrying does nothing. After an error, a later load attempt should be able to retry.

Right now loadIfIdle returns early if loading or lastPage is true. Otherwise it sets loading to true and calls loadPage. The flag is cleared only when the stream emits a Success or Failure. The onError callback of the subscription only posts PaginationUI.Failure to liveData. It never touches loading, so after a stream error the flag stays true for good and every later loadIfIdle call bails out.

The fix that fits is to set loading to false in the error handler, the same way the emission branches reset it. Both comments should then say the flag also clears on a stream error. I don't want to drop the guard or reset the flag inside loadIfIdle, because that would let requests overlap. lastPage stays as it is, so a failed page can be requested again. A test should force a stream error, then call loadIfIdle again and check that loadPage runs a second time.